When someone reports a listing as fraudulent, the fraud service only says whether it worked, as a bare true or false. Every screen that listens then has to work out for itself which message to show. The wanted outcome is a typed success-or-failure result that already carries the message to display. Success and failure messages should then stay the same wherever a fraud report is shown.

Today FraudService exposes sendFraudRequestResult as a MutableSharedFlow of Boolean. It emits true after sendFraudMessage returns and tracking runs, and false when any exception is caught and logged. A bare Boolean says nothing about which string to show, so the mapping to exposer_fraud_finished or exposer_fraud_failed probably sits in each collector. I'll model the outcome as a small sealed type with Success and Failure objects, each holding its string resource. This is better than keeping the Boolean and adding a helper, because the type then carries both the outcome and its message. The buffer setup, a single extra slot with DROP_OLDEST, stays as it is, so tryEmit still never fails or suspends.

The existing service test awaits the first emission. It should now check that the emitted value is Success. Ideally a failure case should also check that Failure is emitted when the API throws. Collectors on the listing screen need to switch from Boolean to the new type's message.